The pager-toolbar binding and its sibling binding classes use an unclear type, `androidx.databinding.b_2`, and an unclear helper, `ViewDataBinding.r`. They should use the data binding library's public names instead, so the classes read clearly and build against that API with the same behaviour as today.

Today the public constructor of `PagerToolbarBinding2` takes a `b_2` component. It delegates to a private constructor and passes it the result of `ViewDataBinding.r(bindingComponent, view, 6, null, sViewsWithIds)`: six slots, which are the root plus the five ids, with no includes. I could bridge the odd names with an alias or a wrapper type. That would keep the unclear names alive and add another layer, so I will refer to `DataBindingComponent` and `mapBindings` directly. Both constructors need the new parameter type, or the `this(...)` delegation no longer lines up.

The arguments must stay exactly as they are. Here that means the slot count of 6, `null` for includes, and `sViewsWithIds`. `UsersListBinding2` is the one that passes `sIncludes`, and it keeps doing so. The sibling bindings need the same rename. I should also check any callers that build these bindings, and the inflate helpers, since they probably still pass the old type. A test should inflate the layout and check that every view field is non-null and of the expected type. The order of the casts into the parent constructor is deliberate, and two slots of the same type could be swapped without anything failing at runtime. So the test should also check that each field resolves to the view with the matching id.